In the EPG key listener, the check for whether the navigation drawer is open relies on opaque calls (`m()`, `f(...)`, and a static `DrawerLayout.p(...)`). Their meaning is unclear, which makes the right-key handling hard to read and maintain. The check should use the drawer's public, named open-state queries, with the same behaviour.

On a key-down of keycode 22 (DPAD right), the listener first works out `drawerOpen`. Today it ORs two things. One is `requireDrawer().m()`. The other is finding the start-gravity child via `f(GravityCompat.START)` and passing it, if non-null, to `DrawerLayout.p`, compared with `== true`. Neither call name says what it checks. I read them as "drawer open" and "start drawer open", so I am replacing them with the readable `isOpen()` and `isDrawerOpen(GravityCompat.START)`. `isDrawerOpen` with a gravity covers the null-drawer case itself, which lets the `?.let` and `== true` go away. Other code is moving to the real `DrawerLayout.DrawerListener` API as well, so this fits.

I still need to confirm that `requireDrawer()` returns the actual `DrawerLayout` and that both methods exist on it. A test should check three cases: right is consumed when the drawer is closed, the drawer-open branch behaves as before, and non-right or non-down events still return false.